The quiz activities each declare their own zero constant: a mutable public static `zero` in `Letras` and a `ZERO` in `Select`. They use it only as the fallback question count when the question JSON fails to load. This is clutter, and the mutable one could be reassigned from anywhere. The fallback should just read as zero.

In `Letras`, `zero` is a public static int that is not final. Its only use I can see is in `questionCount = Math.min(jsonArray != null ? jsonArray.length() : zero, 5)`, which gives zero questions when loading left `jsonArray` null. Because the field is mutable and public, any class could change it and silently alter that fallback. `Select` has the same pattern with a final `ZERO`, used twice in the same null fallback. Neither name adds meaning that the literal `0` lacks. I'll drop both fields and write `0` inline. I won't replace them with a shared constant, which would just move the clutter somewhere else.

The behavior stays the same. A null `jsonArray` still gives `questionCount` of 0, and the cap at 5 is untouched. Before removing the fields I still need to search the project for any other reference to `Letras.zero` or `Select.ZERO`, since both are public. A test should pin down that a failed load yields zero questions and that a longer array is capped at five.